Calling shutDownServer on the business server manager kills the thread that called it, so nothing after the call in the caller runs. In ContextServerMgr, that means the UAT server status is never recorded as off, and the follow-up interrupt never happens. Shutting down the server should leave the caller free to carry on.

Right now shutDownServer asks smd to stop, waits about a second, and then calls Thread.stop() on Thread.currentThread(). That is the caller's own thread, not the server thread. So the call kills whoever invoked it. ContextServerMgr even carries a comment warning that its RunTime.setServerStatus(UATSERVERS_OFF) and the interrupt after it may never run. Thread.stop is deprecated and dangerous anyway, and on newer JDKs it probably just throws.

I'll delete the stop call and keep the wait, since that gives the server time to stop. I'll also rewrite the comment to say the caller continues after the wait, and drop the stale warning in ContextServerMgr. The logging around the removed call can stay. A test should call shutDownServer and then check that the caller's next statement runs and that the server status becomes UATSERVERS_OFF.